When the book reviews screen gets an empty result after the filter changes, the old reviews stay on screen instead of an empty state. Also, closing the screen while reviews are still loading leaves the load running. The list should show empty correctly, and leaving should stop pending work.

In the load callback, when the filter type differs from the last one, or the returned data is non-empty, I replace mReviews with the new data; otherwise I append. If the filter changed and the result is empty, mReviews becomes an empty list, but the callback then carries on along the normal path as if there were content. I need to confirm what that path does: probably the adapter is never told about the change and the empty view never appears, so stale rows may stay visible. The direct fix is to handle that case where it happens. When data is empty, call mAdapter.notifyDataSetChanged() so the list clears, call showEmpty(), and return early so the rest of the content handling does not run.

Separately, onDestroy only dismisses mWaitingDialog and leaves mTask running. The callback could then touch a destroyed activity. Before the dialog cleanup I cancel the task if Utils.isAsyncTaskFinish reports it unfinished, using Utils.finishAsyncTask. A test should switch to a filter that returns nothing and check that the empty view shows with no old rows left. It should also destroy the activity mid-load and check that no callback fires afterward.